Two problems in the catch code. First, fetching catch details crashes on the logging line when the server answers successfully but "Result" is missing or not an object, instead of failing the request cleanly. Second, searching a user's catches ignores the requested page size and offset, so paging through search results does not work.

In the catch-details request, the Crashlytics log line calls toString() on response.optJSONObject("Result"). That returns null when "Result" is absent or not an object, so the log line itself throws a NullPointerException. The code then relies on getJSONObject throwing so that the catch below fails the Single with a proper error, and the log line gets there first. Using String.valueOf keeps the log harmless ("null") and leaves getJSONObject as the one place that decides the failure.

In the search method, the species filter runs over listCatches(userAliasOrId). That call takes no limit or skipLimit, so the method's limit and skipLimit parameters are dropped and the server probably returns its default page every time. I'll build the endpoint myself with EndpointUrlBuilder on the "catch/list/{userAliasOrId}" path, pass "results" and "skip", and hand it to doCatchesList. That probably matches how listCatches builds its URL, but it's worth checking. The filter is unchanged, and an empty or null query still returns the server list as is. Tests should cover a success response with no "Result" failing the Single rather than crashing, and search requests carrying the results and skip parameters.